The goal card test hard-codes "Selling Basics" as the title of goal 501's first course. If the fake server's seeded course data changes, this assertion breaks for no real reason. The test should instead expect whatever title the stored data gives for that course.

In goalCardShowsTheGoalsDetails I open goal "Grow store sales by 10%" as the manager and check a fixed list of texts, and one of them is the literal course title "Selling Basics". That literal only matches as long as the seed data makes that course the goal's first one. The courses fixtures probably change alongside this, and the materials test is already moving to read titles from the store rather than hard-code them, so this test should read from the store the same way.

I'll add a small helper that reuses the existing stored(list, id) lookup. It takes goal 501 from goalList, reads the course_id of its first courses entry, and then looks up that course's title in courses. The other literals, such as the file name and the link, stay as they are. The helper does assume goal 501 has at least one course and that the named course exists in the store. If either is missing, the test fails inside the lookup, which is the right outcome. What the test should pin down is that the card shows the title of the course the goal actually references.